In the answer board screen, the activity drives the list fragment's chapter selection bar through methods named `showError()` and `reload()`, which actually expand and collapse that bar. The names mislead readers and invite misuse. The calls should read as what they do, with no change in behaviour.

In `AnswerActivity`, one branch of the header toggle shows the ask and hint views and the search box, then calls `showError()` on the current fragment. The other branch hides them, shows the board title, calls `reload()`, and restyles the tab layout in white. In `AnswerBoardListFragment`, the comments on those methods say they expand (展开) and collapse (收起) the chapter selection bar. Each posts a runnable to `mSwipeRefreshLayout`, and that runnable only animates when the bar is in the opposite state. Nothing about errors or reloading happens, so the names are simply wrong.

I'll rename them to `expandChapterBar()` and `collapseChapterBar()` in the fragment and update these two call sites. The bodies and their guard logic stay as they are. I still need to search the project for any other callers of the old names. Since this is a pure rename, the compile is the main check. A test could assert that toggling each way leaves the bar in the expected state.